The YouTube video screen refers to the player library's types by short, cryptic names such as b, a, f_2, d_2, c_2 and e_2, and YouTubeThumbnailView.a. Nobody can tell from the code what an initialization result, a thumbnail loader, a player fragment or an initialization listener is. That makes the service check, the thumbnail adapter and the embedded player fragment hard to read and risky to change. These references should use the library's descriptive type names, and the screen should behave exactly as it does now.

Right now the videos fragment relies on opaque type names for every player library type it touches except YouTubeThumbnailView. checkYoutubeService gets a `b` from `com.google.android.youtube.player.a.a(context)`. It shows a toast only when neither `f()` holds nor the result equals `b.SUCCESS`. VideoListAdapter keeps a map from YouTubeThumbnailView to `f_2` loaders. ThumbnailListener implements `YouTubeThumbnailView.a` and `f_2.b`. VideoFragment extends `d_2`, implements `c_2.b`, keeps a `c_2` player, and receives a `c_2.e_2` provider in its callbacks. None of these names says what the type is. That is the whole problem: the logic works, but a reader has to guess each type's role from how it is used.

The fix is to refer to each type by its meaningful name:
- `b` becomes YouTubeInitializationResult.
- `a` becomes YouTubeApiServiceUtil.
- `f_2` becomes YouTubeThumbnailLoader, with `f_2.b` as its OnThumbnailLoadedListener and `f_2.a` as its ErrorReason.
- `d_2` becomes YouTubePlayerFragment.
- `c_2` becomes YouTubePlayer, with `c_2.b` as its OnInitializedListener and `c_2.e_2` as its Provider.
- `YouTubeThumbnailView.a` becomes YouTubeThumbnailView.OnInitializedListener.

The single import of `b` becomes an import of YouTubeInitializationResult. Elsewhere the file already writes these types fully qualified, so I keep that style rather than also adding imports. That keeps the edit limited to the names themselves.

I deliberately rename only types and leave member names alone: `f()`, `loader.a()`, `loader.a(this)`, `player.a(false)`, and the `a(...)` callback overrides. Those methods are declared under those names on the types, and each @Override has to match its interface method exactly. Renaming members would mean changing their declarations as well, which is a wider change. Whether the member names are worth clarifying is unclear and can be decided separately.

The main edge case is the overloading inside ThumbnailListener and VideoFragment. ThumbnailListener has several methods all named `a`, told apart only by parameter types. After renaming they must still match the right interface method. `(YouTubeThumbnailView, YouTubeInitializationResult)` is the init failure. `(YouTubeThumbnailView, YouTubeThumbnailLoader)` is the init success. `(YouTubeThumbnailView, YouTubeThumbnailLoader.ErrorReason)` is the thumbnail error. VideoFragment likewise has two `a` overloads taking a Provider plus either a YouTubePlayer and a boolean, or a YouTubeInitializationResult. A wrong substitution would either fail to compile or, worse, quietly bind to a different overload. The SUCCESS check is an identity comparison against the enum-like constant, and it stays the same with the new qualifier.

This only compiles if the library types are actually declared under these descriptive names. Those declarations probably change alongside this file, and that still needs a look. Any other screen, activity or helper that uses the old short names has to move at the same time, or the build breaks. VideoFragment's own name is unchanged, so anything that instantiates it by name should be unaffected. Whether anything does still needs checking.

A build is the first check, since every override must resolve. Beyond that, a test should confirm the behavior is unchanged:
- The service check shows no toast when the result reports `f()` or equals SUCCESS, and shows one otherwise.
- A thumbnail falls back to the logo on either initialization or load error.
- A successfully initialized loader is recorded under its view, so recycled rows reuse it.
- releaseLoaders calls release on every stored loader.
- After a player initialization failure, the player field is null, so setVideoId, seekTo and pausePlayer do nothing.